The toilet list fragments crash when a list query result arrives after the fragment's views have been torn down, for example when leaving the screen while a request is still in flight. A late success or failure should be ignored quietly instead of crashing. A fresh refresh should also start again from the first page rather than a stale page number.

In IntelligenceListFragment, onGetListSuccess already guards mRefreshLayout against null, because the binding's unbind nulls the views. The rest of the method still touches the list views, though, and onGetListFail calls mListView.setVisibility straight away with no guard at all. So a callback that arrives after unbind can still throw. GeneralListFragment has the same gap, and there mRefreshLayout is not even guarded. Rather than scatter null checks over every view, I'll return early from both callbacks when mListView is null. That one check signals that the binding is gone, so the whole result is dropped, which is the right outcome for a dead view. The existing mRefreshLayout check can stay as it is.

Separately, the refresh path sets pullOrload to 1 but leaves mPageNo alone. A later load-more would probably then ask for a page counted from wherever paging stopped before the refresh. Resetting mPageNo to 1 there fixes that. A test should call each callback after the views are unbound and expect no exception. It should also check that refreshing resets the page number.